The app crashes when a user leaves the order map screen right after a request finishes. The presenter waits 300 ms before handing the result to the view, and by then the view may be gone, so the call hits a null reference. Late results for a closed screen should be dropped quietly instead of crashing the app.

In OrderMapPresenter, each of the four request flows ends with a `new Handler().postDelayed` that calls `mView.loadData(ordersBean)` after 300 ms. Nothing ties that runnable to the view's lifecycle. If the screen closes in that window, `mView` is probably cleared by BasePresenter's detach logic, which I still need to check. The runnable then dereferences null and throws a NullPointerException.

One alternative is to keep the Handler and remove pending callbacks on detach. That would mean storing a handler in every presenter. The smaller fix is a null check on `mView` inside each runnable, right before the call. I'm applying the same guard to the sibling presenters (Purse, Through, ThroughDetail, Check, Chartered, InstantDetial, OrderEnd), which use the same delayed pattern with other view methods. A test should detach the view, advance the main looper past the delay, and confirm nothing throws and `loadData` is never invoked. It should also confirm that with the view attached, `loadData` still receives the bean.